In the camera screen, failures during permission handling and camera setup are caught and silently dropped. The user gets no feedback and the screen may just stay blank. The loading dialog is also only hidden, never dismissed. Errors should reach the existing error handling, and the dialog should be released properly.

Two try blocks in CameraActivity catch Exception and do nothing with it. The first covers the permission flow that ends in requestAudioPermission(). The second adds cameraController.rootView to binding.cameraFrame and sets the callback. If either throws, the failure disappears: nothing is logged and the user sees nothing. The activity already has an onError path, probably from the CameraCallback interface, so the simplest fix is to pass the caught exception to onError(e) in both places. I'd rather not rethrow or add new handling, because the existing path already decides what to show. I still need to check what onError does and whether it can run safely this early in setup.

Separately, hideLoading calls loadDialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity is destroyed. dismiss() fixes that. A test should check that a thrown setup exception reaches onError, and that hideLoading dismisses the dialog.